Other screens draw with this overlay screen's helpers, but they call them by different names and argument orders than the class offers. They expect a rounded box or frame where only chosen corners are rounded, under the names drawRoundedRect and drawRoundedOutline, and also drawTexture, drawTexturedRect and drawLine in that same form. They also expect a layered box, a horizontal line of a given thickness, and a ring between two angles in the current colour. Today those calls have nothing to land on, so the callers cannot use the shared drawing code. Please make these forms available and keep the look the same as the existing drawing steps.

The class already has the drawing steps that do this work: drawSelectiveRoundedRect and drawSelectiveRoundedOutline for boxes and frames with only some corners rounded, drawRoundedBox for the layered box, drawFilledRect for a plain filled rectangle, and drawRing for a ring between two angles. Callers elsewhere want these under other names and signatures, so the need is only to add entry points. I do not want to rewrite any rendering. I am adding thin public static overloads at the end of the class. Each one forwards to another step with the arguments in the same order. drawTexture and drawTexturedRect go to the new drawRoundedRect, and drawLine goes to drawRoundedOutline. drawLayeredBox goes to drawRoundedBox, and drawArc goes to drawRing. drawHorizontalLine forwards to drawFilledRect and passes the thickness as the height.

I could rename the existing methods, but their current callers may depend on the present names, so plain delegation keeps everything that exists working. The names do not match what these forms draw: drawTexture and drawTexturedRect fill a rounded box without using any texture, and drawLine draws a rounded outline, not a segment. I keep them anyway because callers expect those names. A short comment above the block says so, so a reader does not expect texturing. The new methods still need checking against the existing static methods for signature clashes. drawRoundedRect with ten parameters is probably distinct from any shorter overload, but the parameter types have to be compared, and the same goes for drawLine and drawHorizontalLine.

drawArc takes doubles and sets no colour, so it draws in whatever colour is current, just as drawRing does. A test should check that each new method produces the same output as the method it forwards to when given the same arguments. The points to confirm are that corner flags stay in the order topLeft, topRight, bottomLeft, bottomRight, and that drawHorizontalLine places the thickness as the height.